The dealer board screen is written against classes and methods with opaque short names (j_2, a_2, y, c.i.c.a_2, and calls like m, n, t, H, g, j, o, c, J, X) rather than the public AndroidX API its other imports already use. That makes the screen hard to read, review and maintain, and it probably does not build cleanly against the real AndroidX libraries. The screen should use the standard, readable AndroidX activity, fragment, drawer and permission APIs, with unchanged behaviour: toolbar setup, fragment placement, back handling, refresh, and the permission check before editing.

Right now DealerBoard extends j_2 and works through calls whose names say nothing about what they do. In onCreate the action bar gets m(true), n(true) and t(MenuTitle), and the drawer fragment comes from H(R.id.navigation_drawer). The content fragment goes in by building an a_2 directly around a y manager, then calling g(R.id.container, fragment) and j(). onBackPressed checks o(Gravity.START) and calls c, or else pops with X() when J() is above 0. The edit path checks permissions with c.i.c.a_2.a and requests them with c.i.b.a_2.d. The refresh action finds the web fragment with H(R.id.webcontainer). Meanwhile Toolbar, DrawerLayout and Fragment already come from androidx, so the file mixes two vocabularies.

The mapping is clear from how each call is used, and MyCarRegi confirms the class side: there the same imports read AppCompatActivity, BackStackRecord and FragmentManager. So j_2 is AppCompatActivity and y is FragmentManager. m, n and t are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. H is findFragmentById. g and j are replace and commit. o and c on the drawer are isDrawerOpen and closeDrawer. J and X are getBackStackEntryCount and popBackStack. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The one place I don't map one-for-one is the transaction. The code suggests constructing a BackStackRecord around the manager, but that record isn't meant to be created by app code. I'll call fragmentManager.beginTransaction() and type the result as FragmentTransaction, which gives the same replace-then-commit sequence through the supported entry point. I keep plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. For the permission helpers I'll use fully qualified names inline rather than adding two more imports. That keeps the import block to the three lines that replace the old ones, and it avoids any confusion with the old a_2 names in the same file.

Behaviour must not move. The SDK 33 split stays: READ_MEDIA_IMAGES on 33 and above, READ_EXTERNAL_STORAGE below, with WRITE_EXTERNAL_STORAGE and CAMERA on both branches. All three are requested together under code 900 even if only one is denied, and the early return still leaves BoardWrite to the permission callback. popBackStack stays asynchronous, as X() was, so nothing reads the count right after the pop here. That differs from MyCarRegi, which checks the count after popping. Both findFragmentById casts still assume a fragment exists: NavigationFragment under R.id.navigation_drawer and WebCommonFragment under R.id.webcontainer. If either is missing it is still a null dereference. I'm not changing that. The comment above the back logic still says "X() while J() is above 0", and it may deserve a later wording pass.

This isn't isolated. ColumnBoard and CalvovioSearch use the same j_2, a_2 and y pattern and get the identical substitution. MyCarRegi already has readable class names, but it still imports them from the short packages, builds a BackStackRecord directly and calls the short methods, so it needs the import swap and the beginTransaction change as well as the method renames. Other screens probably follow the same shape and need a look so the project ends up on one vocabulary. Once nothing references the old names any more, whatever currently provides them can probably go.

A test should first pin down that the screen compiles against the real AndroidX artifacts. After that, an instrumented test can check that the toolbar title equals the MenuTitle extra. It should check that back with the drawer open only closes the drawer, that back with a non-empty back stack pops one entry, and that back with neither finishes the activity. Refresh should reach reloadPage on the web fragment. With permissions denied, the edit action should request the three SDK-appropriate permissions under code 900 without starting BoardWrite.